When a room is reserved to start now, the app stamps the start time with the phone's own clock. The lock connection, however, checks the reservation key against the server's clock. If the phone's clock is off from the server's, a reservation made for "now" may not line up with what the lock connection expects, so reserving a room and opening it right away can fail. Reservations that start now should be timed by the server clock. The whole flow also needs test coverage: reserving at a reachable lock, confirming, listing, continuing and releasing. The case where no lock is found needs its own test.

Right now, operation 1 in `OblenexReservationService` builds `start_time` from `new Date()` and sets `end_time` 3660 seconds later. It then hands both to `OblenexLogic.reserveResource`. So the key's validity window is anchored to whatever the device clock says. The lock connection checks the key against the server clock, so any drift between the phone and the server shifts the window as the lock connection sees it. A reservation that should be valid immediately may not be. The fix I want is to take the start from `ServerTime.getServerTime()` and keep the 61-minute length unchanged.

I could widen the window instead, for example by backdating the start by a margin. That would change the duration the user is promised and would only hide the drift, not remove it. Anchoring to the server clock makes the window agree with the clock that actually judges it. One thing I still need to check is what `ServerTime` returns before it has ever synced with the server. It probably falls back to the local clock, which would be no worse than today's behaviour.

The existing test only covers the case where no lock answers. It asserts that the start lies between a truncated local "now" and the local time after the call. That bound stops being valid once the start comes from the server clock, so the assertion has to change. Instead I will assert that the reservation's start equals the server record's `startTime` times 1000. I will also assert that it falls within 5 seconds of local time and that the end is still 3660 seconds after the start.

I will split the coverage into two tests. The first puts a `TestLock` with a MAC for the meeting room on the air, advertising and answering. It then checks that the reservation succeeds and that the token written to the lock matches both the reservation and the server's token. It waits for the server to mark the reservation confirmed. It also checks that `getCurrentReservation` lists "Meeting room 1", that operation 6 bumps the server's `continued` count to 1, and that operation 3 leaves no active reservation for the room. The second test runs without any lock. It expects error code -12, waits until the server has no active reservation for the room, and checks that the reservation never got confirmed.